Saving and sharing wallpapers from the detail screen misbehave in three ways. Saving picks a random name between Image-0.jpg and Image-9999.jpg and deletes any file already there, so a new save can silently wipe an image the user saved earlier. If the save fails, the user is not told. Sharing can go ahead after the image write fails, and the shared file is named .png but holds JPEG data. Saves should never replace earlier images, a failed save should say "Image not saved", and sharing should send a real PNG only when it was written.

In the share handler, the wallpaper bitmap is written to the cache at imageview/image.png, but it is compressed as JPEG. An IOException is only printed, and control falls through to the share code, which builds its URI from that same path. So a failed write shares whatever file is left over from an earlier share, or nothing. In the save handler, n comes from nextInt(10000). When Image-n.jpg already exists, it is deleted, which destroys an earlier save. Any exception during the write is only logged. Execution then reaches the media scanner registration and whatever follows it, probably a success message.

For sharing, I am changing the compress format to PNG rather than renaming the file. The URI code below must name the same directory and file, so keeping image.png leaves it untouched. PNG is lossless, so the quality argument no longer matters. In the catch block I return, so nothing is shared after a failed write. For saving, I am keeping the random starting point and the existing name pattern. Instead of deleting a file that is in the way, I count n upward until the name is free. This is simpler than switching to timestamp names. The loop always ends, because the folder holds a finite number of files. n can go past 9999, which is harmless. When the save fails, I show an "Image not saved" toast and return before the file reaches the media scanner.

The same idea applies to the wallpaper-setting tasks elsewhere, which should report "Wallpaper not set!" when setBitmap throws. A test should make saving fail for real: it places a plain file where the RadhaKrishnaImage folder belongs, so mkdirs and the stream open both fail. It then asserts that the latest toast reads "Image not saved".